The skill DAO no longer builds against the current database helper, utility and model classes. It uses a database accessor and a level-serialising function that the project does not provide where the DAO looks for them, and it reads and writes Skill properties under names that Skill probably no longer has. It should compile against the real APIs. Saving and loading skills should behave exactly as before, with no change to the stored data.

Right now `RealLifeSkillDao` imports `getBriteDatabase` as a top-level function in the database package and `serializeLevels` as a top-level function in the util package. The Java DAOs all call `RealLifeDatabaseHelper.getBriteDatabase()`, so the accessor sits on the helper object. I'll import it from there, as `SkillChangeDao` also does. `serializeLevels` probably lives on `ExperienceUtils` in the same way. When a skill is read from the cursor, the code assigns the perks map to `skill.perks`. `toContentValues` reads `skill.title`. Neither name seems to match the current `Skill`, which uses `keyCharacteristicsMap` and `title2`.

I could add top-level wrappers, or rename the properties on `Skill`. Either one spreads the change to other callers. Pointing this file at the real names keeps the fix local. I still need to check two things. The type of `keyCharacteristicsMap` must match the map built from the cursor. `title2` must really be the skill's display title, because it is what goes into `COL_SKILL_TITLE`; the name itself is unclear. A test should save a skill and load it back, checking that the title, the perks map, level, points and the decay fields all survive unchanged.